PrayerTimes still calls fragment and fragment-manager methods by short, unreadable names such as T1, F0, p, s and j, the same way other activities do. These calls should use the real AndroidX API names, so the code is readable and matches the library it builds against.

Today, PrayerTimes builds a Bundle with "isMonth" set to true and hands it to a new WeeklyPrayerTimesFragment through T1. It then swaps that fragment into R.id.container through the chain F0().p().s(...).j(). From how these calls are used, T1 must be setArguments. F0 is the activity's getSupportFragmentManager, p is beginTransaction, s is replace and j is commit. Elsewhere in the project, S0, y2, l0 and the pager adapter's d, f and t map the same way, to getSupportActionBar, show, getTag and getCount, getPageTitle and getItem. So I will write the real names at each call site rather than add a wrapper in BaseActivity. A wrapper would only hide the unclear names behind one more layer.

Behaviour has to stay the same. The null check in showFragment is kept. It still does a plain replace plus commit, with no back stack, and it still returns true or false exactly as it does now. I should also look over the rest of this file for other short names. A quick manual check is worth doing: open the monthly view and confirm the fragment appears and receives "isMonth".